The media category screens (video, audio, article, reprint) each talk to the shared media row and category-picker components through callbacks whose names differ from screen to screen. The same action is called onDeleteRequested in one place and onDeleteRequest in another. Selection and "move to category" also carry several names. The category picker likewise has a different listener setter on almost every screen. The video category screen should use the same single, consistently named set of callbacks as the others, so the screens behave and read alike. Selecting, deleting and moving videos must work exactly as before.

The video category screen implements MediaItemListener with three callbacks. onSelectionChanged does nothing. onDeleteRequested opens showDeleteDialog. showMoveDialog builds a Dialog from layout_dialog_sort_media_list and fills it with a SortListAdapter. The screen also uses SortListAdapter in its batch-move dialog. Both places register through setOnSortItemSelectListener with an OnSortItemSelectListener whose onSortSelect receives only a position.

The other screens use different names for the same roles. The audio screen uses onItemSelected and onDeleteRequest. The article screen uses onItemChecked, onDeleteRequest and showCategoryDialog, and calls setOnItemChooseListener on the adapter. The reprint screen calls setOnChooseClickListener with onChoose. One interface cannot honestly carry all these names, and the drift makes each screen harder to follow.

I'm moving every screen to one media-action interface with onMediaSelected, onMediaDeleted and onMediaMoved. SortListAdapter gets a single setListener taking one listener type, whose onSortItemClick passes both the position and the Category. I'm choosing a clean rename over keeping the old names as aliases or default methods. Aliases would leave the same ambiguity in place, and the number of implementers is small enough to update together.

In this file, onMediaMoved keeps the body of showMoveDialog unchanged. That includes looking up categories.get(i) and calling updateCategory(position, category.getID()) before dismissing. I'm leaving the new Category argument unused here for now, so the lookup stays as it was. The batch-move handler keeps its guard, so when categories is null or empty a tap does nothing and the dialog stays open. onMediaSelected stays empty.

The audio, article and reprint screens need the same update. The reprint screen also switches to its renamed adapter's setListener. The article screen's SortItemClickListener and CategoryChooseListener probably need to implement the new listener type, and I still need to check that. The media row adapter that dispatches these callbacks needs a look as well, so that delete and move still reach the right method.

A test should check three things on the video screen. Tapping a category in the per-row move dialog calls updateCategory with that category's ID. Batch move with no categories loaded leaves the dialog open. A delete request still opens the delete confirmation.